The feed view model no longer compiles because it still reads the current access level from the login manager, and the feed data stream and paginated feed from the paginated feed use case, as properties. Those values are now exposed only as methods on those types. The feed screen must build again and behave exactly as before. It should still show the right access level in its initial and refreshed state, subscribe to feed results, and load first pages on start, refresh and pull-to-refresh.

Right now the view model fills `currentAccessLevel` in its state from `loginManager.currentAccessLevel`. It does this twice: when the initial `State` is built, and again when the state is reset to `LoadingFirstPage` during a full refresh. It subscribes to `paginatedFeedUseCase.feedDataFlowable` to handle pages, including the last-page case. It passes `paginatedFeedUseCase.paginatedFeed` to `collectDisposable` in three places: the background refresh that runs only when `hasCompletedRequest()` is true, the full refresh, and `onPullToRefresh`. `LoginManager` and the use case now offer these as functions, so property-style access no longer resolves and the build fails.

The fix is to call `getCurrentAccessLevel()`, `getFeedDataFlowable()` and `getPaginatedFeed()` at each of those points. I am not adding local properties or extension properties to keep the old syntax, because that would hide the new API shape and drift from other callers. Those callers are moving to the same calls: the video open house helper, the applied search filter and search params use cases, and the listing details view models. I need to keep every read where it is now. The access level must still be read fresh each time state is rebuilt, so a login change between refreshes still shows up. `getPaginatedFeed()` must still be called per request rather than cached, so each `collectDisposable` gets the stream the use case hands out at that moment.

Tests that mock these collaborators probably stub the property getters already. If they do, they keep working, but any that stub by property name need a look. A test should check three things. First, the initial and refreshed state carry whatever `getCurrentAccessLevel()` returns. Second, the pull-to-refresh and background-refresh paths each collect from `getPaginatedFeed()`. Third, results from `getFeedDataFlowable()` still reach the last-page handling.